The ability-purchase click handlers in the abilities GUI name their click parameter inconsistently: some use `player0`, others use `player`. This makes it unclear which player a purchase applies to, since buying always acts on the GUI's own player and never on whoever clicked. Give all eight purchase handlers one consistent, clearly distinct name for the clicking player, without changing what any slot buys.

Right now the handlers for slots 11 through 15 name their first lambda parameter `player0`, and the handlers for slots 21, 22 and 23 name it `player`. None of the bodies use that parameter. Each one just calls `buyAbility` with a new ability instance (Adrenalin, Pepper, Knockdown, SecondChance, ColdArrow, EndKinship, Meanie, ScabiesPowder). The comment on slot 11 already says that `buyAbility` acts on the GUI's own player and ignores the clicker. So a parameter called `player` probably shadows a player field on the GUI, and it suggests to anyone reading that the clicker is the player being charged. `player0` avoids the clash but hides what the value is. I'll rename all eight to `clicker`. That says what the value is, matches the comment, and keeps it apart from the GUI's player.

Since no body reads the parameter, the rename can't change behavior, and no other code needs to change. I'll leave the bodies alone and not start passing the clicker into `buyAbility`. That would change whose balance and abilities are affected, which is a separate decision. A test only needs to confirm that each slot still triggers a purchase of the same ability for the GUI's player as before, especially slots 21 to 23, where the old name was the ambiguous one.